The projectile and boss entity classes are full of leftover noise: redundant casts such as casting null to Entity or widening ints and floats to double, an Entity import that exists only for those casts, unused locals, and constructor parameters named par2, par4 and par6 that say nothing. This makes the code harder to read and review. The goal is to clean these up across the entity classes without changing any behaviour, including the double explosion on entity hits.

In the deadly snowball, func_70184_a calls func_72885_a with (Entity) null in two places. The first is in the entity-hit branch, guarded by !field_72995_K. The second runs on that same side and then calls func_70106_y. The cast is probably only a habit. If func_72885_a has a single overload whose first parameter is Entity, a bare null resolves the same way, and the Entity import can go. If a second overload makes the bare null ambiguous, I keep a cast or keep the import. The coordinate constructor passes par2, par4 and par6 straight to super. Renaming them to x, y and z only improves readability because the order is unchanged. I am deliberately leaving both explosions in place. An entity hit on the server still gets two blasts of strength 1.0 with the true flag and the mobGriefing rule. Cleanup is not the place to change gameplay.

The same pass covers the sibling classes. EntityDarkBall drops its unused bonus byte and the rockDamage local in favour of a literal 8.0F, and drops its Entity cast on the dismount call. The cows lose (double) casts whose operands widen implicitly anyway. In EntityFireCow, one call drops an EntityLivingBase cast. That is only a pure cleanup if func_70015_d resolves to the same method on Entity. I still need to check that before calling it safe. Some of the cast removals depend on subexpressions already being double, so those need care too. A test should pin down the explosion count and strength, the dark ball's damage of 8 plus its potion effects, and the teleport ranges, and these should come out the same before and after the cleanup.